The main menu's update code stores a redundant local alias of itself and reaches the listener and scene id through it. This makes the key-handling branch harder to read. Clean it up so fields are used directly, with identical menu behaviour.

In the main menu's per-frame handling, after the frozen check, the method assigns `this` to a local called `scene` and then, on the confirm key (131136) and the back key (524288), calls `scene.listener.onResult(scene.sceneId, ...)`. The alias adds nothing. It always refers to the same object, and nothing reassigns it between the assignment and the calls. I'll drop the local and call `listener.onResult(sceneId, ...)` directly. Keeping an explicit `this.` prefix would also work, but plain field access matches the rest of the method, which already uses `selectedIndex` and `menuItems` unqualified.

This is purely a readability cleanup. The navigation keys, the wrap of `selectedIndex`, and the arguments passed to `onResult` (the selected index with its item, or 0 with `menuItems[0]`) must come out the same. One thing needs checking: no local variable or parameter named `listener` or `sceneId` may shadow the fields in this method. A regression test should confirm that confirm and back still report the expected scene id, index and item to the listener.